Loading older chat history does not reliably show the earlier messages. The list adapter is never told that rows were added, so the view can lag behind the data. Separately, cropped or album photos saved before sending are written beside the images folder instead of inside it, and the output file is never closed, so images can end up misplaced or incomplete.

When older messages are prepended in ChatActivity, the code turns off transcript mode so that the list is not pushed to the bottom. It then computes a position from messages.size() - sz - 1 to restore the scroll, but it never calls adapter.notifyDataSetChanged(). The list keeps its old item count, and that position can point at rows the list does not know about. I will notify the adapter right after transcript mode is set to 0, before the position is computed. That way the refresh cannot trigger an auto-scroll, and the later selection works against the full data.

For the image save, the filename is appended straight to StorageDirs.imagesDir. That directory string probably has no trailing separator, so the file lands next to the folder with a merged name. I will insert "/" between them. I will also close the FileOutputStream in a finally block so the JPEG is flushed and the handle is released even if compress fails.

NewChatActivity has the same path and close pattern, so it needs the same fix. close() can throw IOException, and only FileNotFoundException is caught next to it, so how that exception is handled in the enclosing code still needs a look. The directory being created is systemHeadPicDir, not imagesDir, which is also worth checking.

A test should confirm two things. First, the saved file sits inside imagesDir with the full JPEG content. Second, after loading history the list shows the new rows and stays near the previous top row instead of jumping to the bottom.